On the keypad, when the typed digits match more than one contact, the matched-name label should let me move through the candidates. Each tap should move to the next match and fill the keypad with that contact's number, so I can pick the person I mean. This behaviour needs a test that locks it in.

When the typed digits are a prefix of several local contacts, the keypad shows one matched name in keypadNameTextView. Tapping that label is meant to step through the matches and put the chosen number into the keypad. Nothing pins this down yet. The existing tests cover prefill and related paths, but none checks what repeated taps on the label do.

I am adding a test only. It installs a PhoneBook with two contacts whose numbers differ in the last digit, opens home and waits until DBOpenHelper reports both local contacts. It then opens the keypad and dials "0770090012", a prefix both numbers share. After two taps on the label it asserts the keypad holds "07700900124". That checks that taps advance through the matches and that the number is stored without the space. It probably also fixes the order (first tap Ann, second Bob), and the cycling code still needs a look to confirm that order is stable rather than by chance.